The composable destinations and modifier factories call the Compose composer through short, unclear member names such as e, I, f, B, F and a_2.a, on an unclear g0 type. That makes the remember and caching logic hard to read and check. The calls should use the readable androidx.compose.runtime.Composer API across these files, with the behaviour unchanged.

In this destination, the invoke method opens a replaceable group and asks the composer whether backStackEntry changed. It then reads the remembered slot and recomputes navController.e(route) only when the key changed or the slot holds the empty sentinel. After that it stores the result and closes the group. Next it opens two more groups to build the factory and the UsersViewModel before calling UserShareScreen. Every one of those steps goes through terse names on g0.Composer: e, I, f, B, F, and Composer.a_2.a for the empty marker. I read them as startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty(), and I rename them one for one.

The group keys must not change, so 1157296644, -550968255 and 564614654 all stay as they are. The start and end calls also keep their order and count. Otherwise the slot table would shift and remembered values would not line up across recompositions. The same remember pattern shows up in CreateUserScreenDestination, the bring-into-view factories, ThemeStateProvider, PaddingValuesProvider and the date picker content, so they move to the same API together. In the last three, a g0.i_2 parameter or cast becomes androidx.compose.runtime.Composer. The g0.c0_2 marker references are left as they are. A test should check that the navigation entry and the view model are reused across recomposition when backStackEntry is unchanged, and that they are recomputed when it changes.